The avatar load in CommenActivity's comment header calls an unclear single-letter method `.a(...)` on the Glide request to set the `tou_quanzi` default picture. The header should show that default picture until the circular avatar arrives, using a method Glide actually offers, so the screen builds and behaves like the other avatar loads.

CommenActivity fills its header from `consultingInfo`: nickname, a fixed "1楼" floor label, and the avatar. The avatar chain uses `with`, `load`, `transform` with `CircleCropTransformation` and `into`, which are readable Glide calls. The one outlier is `.a(R.mipmap.tou_quanzi)`. It is unclear what `a` resolves to, and it probably does not compile against the real Glide API. Given the resource passed, its intent is plainly to set the placeholder. The fix is to call `placeholder(R.mipmap.tou_quanzi)` in the same position in the chain. I considered moving it after `transform` to match some other call sites, but the order of these builder calls does not change the result, so I leave it where it is.

The same kind of single-letter chain, and in some files an `e_2` entry point with its import, shows up in PatientReplayActivity, ReplyAdapter, CommentAdapter, FindAdapter, DietManagerActivity, BabyPagerAdapter, AvatarPickCallback and ConsultationDetailCallback. Those all need the same readable calls. Other files probably still use such names and need a look. A check should confirm that the header shows `tou_quanzi` while the image loads and a circle-cropped avatar afterwards.